The app-management class works, but it is hard to read and review. It looks up system services by bare strings like "activity" and "usagestats". It detects system apps with a raw 0x1 mask and passes a bare 0 as the usage-stats interval. Its callback interface carries redundant modifiers and a meaningless parameter name. Nobody can tell at a glance what these literals mean, and a typo in a service string would only fail at runtime. The wanted outcome is the same behaviour, expressed through the platform's named values, so the code reads as intended and is safer to edit.

The class hard-codes Android values everywhere. getAvailableMemory, killBackgroundProcess and the background-kill thread all fetch the ActivityManager with getSystemService("activity"). The usage-scan thread fetches UsageStatsManager with "usagestats" and then calls queryUsageStats with a first argument of 0. Both loops decide whether an app is a user app by testing flags & 0x1 against 1. ProgressCallback is declared as a public static abstract interface, its method is public abstract, and its parameter is called paramInt. All of this compiles and runs. The trouble is that nothing tells a reader what "activity", 0 or 0x1 stand for. A misspelled service name would also get past the compiler and only return null at runtime.

The fix is to use the framework's own names. Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE replace the service strings. UsageStatsManager.INTERVAL_DAILY replaces the 0 interval argument, and ApplicationInfo.FLAG_SYSTEM replaces the 0x1 mask. I considered adding local constants in this class instead. That would just rename the magic numbers, while the platform constants already document themselves and line up with the official API docs. I keep the "!= FLAG_SYSTEM" comparison shape rather than switching to "== 0". FLAG_SYSTEM is a single bit, so the two forms mean the same thing, and keeping the shape makes the change easy to check. For the interface, I drop the modifiers that interfaces imply anyway and rename the parameter to count, since the thread passes a running index.

The values must stay identical. INTERVAL_DAILY is 0 and FLAG_SYSTEM is 1, so the query and the system-app filter behave exactly as before. The query window stays thirty minutes back from now, and the app's own package is still excluded. I also need to check the imports. ApplicationInfo is clearly already in use, but I should confirm Context is imported here and not only used as a field type through some other route. Renaming the callback parameter cannot break any implementers, since parameter names are not part of the interface contract.

The same cleanup belongs in nearby code so the project reads consistently. PrefsManager passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE and needs the Context import. SdkInitializer compares SDK_INT against 33, which should become Build.VERSION_CODES.TIRAMISU. DateTimeUtils switches on raw day-of-week integers, which should become the Calendar day constants, and its unused year, month and day locals can go.

Since the intent is zero behaviour change, a test should pin down outcomes rather than spellings. On a device or Robolectric setup, the usage scan should still list only apps without the system flag and never the app's own package. The background-kill pass should still skip system packages. The weekday helper should still map Sunday through Saturday to the same labels.